The text watcher that strips newlines and records user edits is working on the address field, but the invoice title is where it is needed. Typed or pasted newlines should be removed from the invoice title, and once the user has typed a title, choosing an address should no longer overwrite it.

Today `AddressTextWatcher.afterTextChanged` detaches itself from `activity.addressEdit`. It then replaces any span that `onTextChanged` flagged as containing a newline with the same text minus newlines, and reattaches to `addressEdit`. Finally it sets `activity.textEdited`, which stops the spinner from querying again. The detach and reattach must target the field the watcher is actually registered on. If they do not, the span replacement re-enters the watcher. So I am moving both calls to `invoiceTitleEdit` rather than leaving the address calls in place. The flag it sets becomes one that means "the invoice title was typed", so a chosen address can check it before filling the title.

Other code has to change with this. The activity needs the new flag, and the watcher must be registered on the invoice title field. The address-selection path must respect the flag. Whether `textEdited` and the spinner behaviour it controlled still matter needs a look. Every edit sets the flag, even one with no newline. So if the activity fills the title itself while the watcher is attached, that probably marks it as typed too; this needs checking. Tests should pin down three cases: a newline typed or pasted into the title is stripped, a chosen address fills an untouched title, and it leaves a typed title alone.